The binning graphs build their JDBC-backed SAS graph data models by handing the whole mining workspace object to the model constructor. The model only needs a way to open tables on the SAS workspace. It should receive just that, so the graphs can load the fine-detail and coarse-group datasets without depending on the full mining workspace.

In BinGraphs, both the plot model and the group model are built with EMSgDataModelJDBC, passing the MiningWorkspace `ws` as the third argument. The dataset names come from workspace symbols via `ws.symget`: TEMPFINEDETAILDATA for the plot, and TEMPCOARSE for the group in at least one branch. The model itself only needs to open those tables. The same pattern shows up in BinMissing and in InteractiveGrouping's getWoeTable, so this is a shared constructor contract and not a local quirk. I'll wrap `ws.getProject().getSASWorkspace()` in a TableOpener and pass that instead, leaving the dataset lookup through `symget` exactly as it is.

Doing it at each call site keeps the model decoupled from MiningWorkspace. The other route, keeping the old overload inside the model, would keep the coupling this work is meant to remove. All three callers have to switch together.

One edge case is `getProject()` returning null, or having no SAS workspace. That would now throw inside the existing try block and end up in ExceptionHandler, just as other failures do today.

A test should confirm that both BinGraphs models still load rows from the datasets named by those symbols.